The device playback player interface cannot express several operations that some playback implementations need. These are searching recordings on a sub-device, continuing playback into the next segment with a secret key and stream id, seeking with a secret key, choosing the playback stream type, and drag-to-seek. Callers need to use these uniformly on any player. Players that don't support an operation should still compile and behave harmlessly.

Right now IDevicePlaybackPlayer, which extends IPlaybackPlayer, ends with addRecords, and that one has an empty default body. Anything playback-specific beyond that has to be reached by casting to a concrete player. That is probably why callers can't treat players uniformly. I want to widen the interface so callers can invoke sub-device record search, continuing into the next segment, seeking with a secret key, setting the stream type, and the drag sequence of startDrag, drag and stopDrag through the interface type.

I'll follow the addRecords pattern and give every new member a default body. That way existing implementers don't break, and only the players that really support a feature override it. The search returns an empty list, keeps the @WorkerThread annotation and declares PlayerSDKException and BaseException like the other SDK calls. It takes a nullable @Type.Record record type. The void operations are no-ops. The drag methods return false, meaning "not executed", so callers can fall back to something else. Tests should check these defaults on a plain implementer and check that the overriding players are actually reached through the interface.